In the warehouse stock-in/out list, choosing 出库 or 入库 in the stock-type filter popup does nothing. The list keeps showing sheets of both kinds, for example stock-in sheets like RK-001 after 出库 is picked. The list request should honour the chosen stock type so users can narrow the list as they expect.

requestWarehouseManageList builds the getStockInOutListOfAPP URL from the page, audit status, keyword, date and stockInType, then appends &stockType only when the presenter's own stockType field is non-null. Nothing the fragment passes reaches that field, so the user's 出库/入库 choice is never sent. The fragment already tracks that choice in currentOrderStatus. I will add an Integer parameter and, when it is non-null, copy it into stockType before the existing null check. This keeps whatever set stockType before as a fallback. A null choice also leaves the previous value in place, which I should keep in mind.

Both fragment call sites need the extra argument: the initial load and the load-more/refresh path that uses requestTime. A Robolectric test should open the status filter popup, tap 出库, check that the next list request carries stockType=1, and then wait for RK-001 to leave the list.